The wallet's shared fragment base class in the redpacketui base package has the vague name BaseFragment2. The "2" says nothing about its role and will not sit well next to a host app's own base classes. Give it a clear, red-packet-scoped name, and keep every wallet screen working exactly as it does now.

Right now every wallet screen fragment extends BaseFragment2. That includes ChangeWithdrawFragment, CompleteCardFragment, BaseAmountFragment, RechargeFragment, BindCardFragment, BalanceFragment, SinglePacketDetailFragment, VerifyIdentityFragment, RecordListFragment and SetPayPwdFragment. The base inflates getLayoutId and runs initViews/initView. It also lays the loading and error states over the view that the target hook names. None of that behaviour needs to change. The trouble is only the name. I'll rename the class and its file to RPBaseFragment, which matches the RP prefix already used by RPChangeActivity, RPBankCardActivity and RPRecordActivity.

I'm renaming outright instead of keeping BaseFragment2 as a deprecated subclass alias. An alias would leave two names for one thing and keep the confusion alive. Every subclass needs its import and extends clause updated, including BaseAmountFragment, which is itself a base for the red packet type fragments. I still need to search the whole project for other references, such as casts, instanceof checks, generics and ProGuard keep rules that name the old class. A full compile is the main check, and after that a quick smoke test that the loading and error views still appear.